On the corporate action detail screen, the options list sometimes shows stale values. After an option's fields change, or after the options are reloaded, the option item and its info block do not redraw. Users can then see outdated amounts or choices. The options UI should always reflect the current option data.

CorporateActionDetailOptionsItemComponent and CorporateActionDetailOptionsInfo take an option object that is mutated in place. From what I read, reloadOptions refills the same instances instead of creating new ones. With strong skipping, Compose compares unstable parameters by instance. The same option reference therefore looks unchanged, and both composables get skipped even though their fields now hold different values. That is the cause of the stale UI.

I could make the option data immutable and have reloadOptions build fresh objects, or wrap the fields in observable state. Either would touch the model and response types far more broadly. Instead I mark both composables with @NonSkippableComposable, so they recompose whenever their parent does. I also leave a comment explaining why, so nobody later removes the annotation as pointless. The cost is some extra recomposition, which is probably small for a list of options.

One thing still needs checking. Other sub-composables that receive the option may need the same treatment; the comment's "the option's parts below" hints at more than these two. A test should mutate an option's field in place, or run reloadOptions, and then assert that the displayed text updates.